The analytics event-logging entry point's attribute map is being widened from string-to-string to an arbitrary key/value map. The React Native bridge's logEvent still labels JavaScript attributes as string-to-string, so it no longer matches. It should hand them through under the new, wider type.

Today logEvent takes the HashMap from attributes.toHashMap(), whose values can be any JavaScript type. It relabels that map as HashMap<String, String> through an unchecked double cast and passes it to Analytics.logEvent. Null attributes pass through as null. The String label is misleading: a number or boolean value only fails later, wherever it is read as a String. Analytics.logEvent is probably moving to an Object-keyed, Object-valued map, since the Kotlin caller in PINEntryFragment is to cast its XDict to HashMap<Any, Any>. So the bridge has to hand over a HashMap<Object, Object>.

Java will not cast a String-keyed HashMap straight to HashMap<Object, Object>, so I keep the two-step cast but go through HashMap<?, ?>. It stays unchecked. I could copy the map and stringify each value, but that would change the data, so I am not doing it. The null path stays as it is. I still need to check the other callers of Analytics.logEvent for the new type. A test should check two things: null attributes reach Analytics as null, and a map with mixed value types arrives with its entries unchanged.